The binding classes use presenter types named ListPresenter from several different packages: app.action, lists, forms and action. The type's name and location are inconsistent. One presenter contract should be used across all bindings, so that list, form and toolbar screens can share presenters and setters agree.

In RecyclerListBinding3, the import is app.action.ListPresenter. The executeBindings-style method copies this.viewModel into a local ListPresenter after it has read and cleared mDirtyFlags. It then builds three OptionsActionListener locals from that local. Some sibling bindings import ListPresenter from lists, forms or action instead. Their abstract setters, such as setViewModel, setDetail and setFormModel, are typed against those classes, so one presenter cannot be handed across screens. I am moving every binding to app.action.ActionDispatcher. That is a single type in a single package. Adding adapters between the various ListPresenter classes would keep the split alive.

In this file, only the import and the local variable's type change. The field viewModel comes from the RecyclerListBinding parent, so that field's declaration and its setter also have to use ActionDispatcher, or the assignment will not compile. That needs checking. Callers that pass the old presenters into these setters also need updating. A test should bind an ActionDispatcher and confirm that the three listeners still fire. It should also confirm that a null presenter leaves them null, as before.